With a page navigation scheme using button style 1, every page in a column currently gets arrows for every position in that column. In a column of three pages, a page can end up with several stacked up and down arrows, and a tap can jump to the wrong page. Each page should show only its own up arrow, pointing to the page above it, and its own down arrow, pointing to the page below it.

In the button-style-1 branch, the code loops k over the whole column. For every k it adds an up arrow to column.get(k-1) when k > 0, and a down arrow to column.get(k+1) when k+1 < column.size(). All of these arrows use the same navArrowUp and navArrowDown coordinates. So for a column like [0,1,2], any page in it gets two up arrows and two down arrows, all stacked in the same spots. Which one answers a tap depends on ordering, so from page 0 the up-region arrow might lead anywhere. The existing test uses [[0,1],[2]]. A two-page column yields only one up and one down arrow, so the bug never showed. posInColumn is already known in this scope and gives the current page's index within the column. I use it as k and drop the loop. I keep the same bounds: the first page has no up arrow and the last has no down arrow. The image names and coordinates stay the same. I'm not touching the buttonStyle 2 branch here, though it probably deserves a look.

For tests, writeNav needs to take the scheme as a parameter so that a three-page column can be written. The existing callers then pass [[0,1],[2]] explicitly. A new test opens [[0,1,2]] on page 0. Tapping the up region (42,42) must leave the page at 0, because page 0 has no up arrow. Tapping the down region (42,722) goes to 1, and tapping up from there returns to 0.